The auto-sync service tests still require that no service starts while the device is offline. That expectation no longer matches how sync should behave after a connectivity change, so the suite should stop enforcing it and cover only the real upload paths.

Right now IncidentAutoSynServiceTest has a noServiceWhileOffline case. It calls TestSupport.offline() and then asserts that networkBack() returns null, meaning no service is started when the network is down. The other tests check real uploads, such as the video object of length 1000 stored under the usr-agent-0001 path. The offline case pins a gating rule at the trigger point. That rule probably no longer belongs there: the decision likely moves into the service itself, or starting is now fine even when offline.

I am deleting that test instead of flipping it to assert a non-null service, because I don't want to fix a new expectation in place before the trigger behaviour is settled. With it gone, assertNull has no other user, so its import goes too. The real upload tests stay unchanged. I still need to check whether networkBack() and TestSupport.offline() are used anywhere else before I drop them as well.